When the player declines a revive, the cancel handler moves the app on with a bare stage number 3. That number says nothing about where the player lands, which is the main menu. The code should say the main menu by name, so readers and later edits don't have to guess what 3 means.

ReviveCancelListener.onClick calls GameScene.getActivity().setAppNextStage(3) and then dismisses the Dialog it gets from the view's tag. Its doc comment also only says "stage 3". The same literal turns up in ResultView's mode 3 branch, in the splash window, and in GameGuideWindow.closeGuide. Each spot hardcodes the activity's status numbers, so if the numbering ever changes, these places drift apart with no warning. MainActivity's named status constants look like the place to hold the meaning, so I'll use MainActivity.APP_STATUS_MAINMENU here. That means importing com.alvobex.app.MainActivity and rewording the javadoc to say "main menu".

The constant has to keep the value 3, or behaviour changes. I still need to check its definition. The sibling call sites in ResultView, SplashWnd, GameGuideWindow, MartScreen and BaseLayer should switch over together so nothing still uses bare numbers. A test should pin down that declining the revive still asks for the main-menu status and still dismisses the dialog.